The shared test helpers are named after issue numbers, such as Issue7Steps for the main screen and home tab, and Issue9Steps for the choose screens. These names say nothing about what the helpers do. Tests that import them are hard to read, and the names only make sense to someone who remembers the old tickets. The helpers should be named after the screens they drive.

HomeJobTest imports serverData and waitFor statically from Issue7Steps and calls Issue7Steps.startMain() in openPage to get the main activity before it reaches the home tab's pages. MainJobTest uses the same startMain. The helper class's doc comment already calls it the steps the main-screen and home-tab tests share, but it also still tags them as issues 7 and 8. So the issue number is the only thing the class name tells you, and that is noise. I'll rename the class MainScreenSteps and drop the issue reference from the comment. The choose-screen helpers are in the same state, so I'll rename Issue9Steps to ChooseSteps at the same time, to keep one naming scheme.

The rename has to reach every importer at once: the static imports in HomeJobTest, the plain import and the startMain calls in MainJobTest and here, and the static imports in the choose and classification tests. The file moves as well. I'm not changing any behaviour, so the existing tests are the check. They need to compile and pass exactly as before. I also need a search to make sure no reference to Issue7Steps or Issue9Steps is left anywhere.